The popup and dialog sizing calls use bare literals such as -1 and -2 for their layout size, and comments have to explain them. Readers should see the intended full-width, content-height sizing at a glance. The same cleanup should apply to other magic values across the activities.

In the publish-detail activity, the bottom menu popup is built with PopupDialog.PopupBuilder and given size(-1, -2). A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: a full-width sheet at the bottom, sized to its content. The problem is that the intent sits in a comment and not in the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and cut the comment down to a short statement of purpose. The constants hold the same values, so the runtime result does not change.

ViewGroup needs an import if this file lacks one, so I must check that. The soft input mode line already uses the WindowManager constant, so it stays as it is. The same substitution belongs in the sibling activities: raw -1 and -2 sizes, setSoftInputMode(16) and setInputMode(16), and the SDK_INT > 22 check. A test only needs to show the menu still opens full-width at the bottom and resizes when the keyboard appears.